The callback classes passed to ServerConfig.loadConfig have names that say nothing about their job. The letter-hint flow hands off to one called NoteSink, the referral history to LoginErrorHandler, the quiz to CallbackHolder. Readers get misled about what each loader does. They should carry descriptive names.

When the user asks for a letter hint, ViewClickListener walks guessWord.answerSlots, takes the first slot whose text is empty, and builds a LetterHint for it. It then calls ServerConfig.loadConfig with a NoteSink wrapping guessWord, the slot index i and that callback, and breaks out of the loop. NoteSink apparently fetches a hint letter, so the name hides its job. I'm renaming it LetterHintLoader, which keeps the same constructor arguments and the same behavior. That is less churn than folding the logic into LetterHint or ServerConfig.

The same confusion shows up elsewhere. rHistory's LoginErrorHandler becomes ReferralHistoryLoader, and MultiTaskHandler's CallbackHolder becomes QuizQuestionLoader. The class files themselves get renamed too, and I still need to grep for any other references, including reflection or proguard rules. A test should confirm that the hint still fills the first empty slot, which means checking the compiled wiring rather than adding new logic.